The catch weight field in the target discard catch form accepts any character between the integer and fractional digits, so input like "12a5" or "12,5" passes validation. Only a decimal point should be accepted there, so that bad weights get rejected as the user types.

Right now catchWeight.setNumberPattern gets "\\d{0,6}|\\d{1,6}.\\d{0,3}". In the regex the dot is not escaped, so the second branch matches one to six digits, then any single character, then up to three digits. The comment above it even says "one more character", which describes the bug instead of the intent. So the pattern accepts things like "12x5". The fix is to escape the dot as "\\." in the Java string so only a literal period is allowed. I am only tightening the pattern, not adding comma support, because nothing around this call suggests localized separators are wanted. I'll also reword the comment to say "a decimal point".

Edge cases stay the same: "123456", an empty string, "12." and "12.5" still match, but "1234567" now fails, where before the unescaped dot let the seventh digit match as the extra character. A test should check that "12.5" and "12." are accepted, and that "12a5", "12,5" and "1234567" are rejected. I should also look at how setNumberPattern applies the pattern, full match or partial, since that affects what users can type along the way.